The joined queries in the Skype content provider (call log with user info, private messages with user info, and the two-user message join) return wrong rows. The join condition is built but never reaches the database, so the tables are effectively cross-joined. A caller selection containing OR would also combine wrongly with the join condition. Separately, the heart-to-me table is missing from the table-creation sequence, so a fresh database probably lacks it. Joined queries should return only properly matched rows under any caller selection, and every table the provider uses should exist.

In the join branch of `query`, when the URI matches `USERINFO_JOIN_CODE`, the code sets the builder's tables to an inner join such as "la_call_log inner join la_userinfo" and builds a `wherecase` string. With a non-empty selection it appends " AND la_call_log.calllog_uid = la_userinfo.userinfo_uid" to whatever `wherecase` already holds, probably the caller's selection. The private-message and three-table message joins do the same. Later, though, `sqlBuilder.query` is called with the raw `selection` rather than `target.selection`, while the selection arguments already come from `target`. So the join condition, which is probably carried in `target.selection`, is built and then thrown away. The inner join runs with no ON clause and yields a cross product filtered only by the caller's predicate.

The first fix is to pass `target.selection` to the query, so it uses the selection that pairs with `target.selectionArgs`. Once the join condition actually reaches SQL, precedence starts to matter. A selection like "a=? OR b=?" followed by " AND join" parses as "a=? OR (b=? AND join)", which lets unjoined rows through. So in each of the three branches I assign `wherecase` directly as "(" + selection + ") AND " plus the join predicates, instead of appending to a prior value. That also removes any dependence on how `wherecase` was first set. The comment above the branch gets updated to show the parenthesised form. The null and empty selection paths, which leave the condition on its own, stay as they are.

Placeholder order does not change, because the selection still comes first and the join predicates have no `?`. Non-join URIs also go through `target.selection` now, so I need to check that `target` carries the same selection those paths used before and does not drop or rewrite it.

The second issue is unrelated to the joins. `createHeartToMeTableSql` is defined but is not executed alongside the other creation statements, so I add it to that sequence. I still need to check whether an upgrade path should create the table for existing installs.

Tests should cover three things. A joined call-log query with a selection returns only rows whose `calllog_uid` matches a `userinfo_uid`. A selection containing OR does not leak unmatched rows. A freshly created database contains the heart-to-me table.